The Rial deposit request sends the amount as Double.toString output, so large amounts such as ten million go to the server as "1.0E7". The amount field should always be plain digits with its fraction kept, so the gateway parses it correctly.

The request parameters map in RialDepositActivity puts "amount" using amount.toString() on a Double. Kotlin's Double formatting switches to scientific notation once the value reaches 10^7, so 10,000,000 becomes "1.0E7". The gateway probably expects a plain decimal, so large deposits are misread or rejected. The redirect URL is unaffected, because it uses amount.toInt() and is already plain digits.

I could truncate the body amount to an integer too, but the comment says the body keeps the fraction, e.g. "50000.0", and I don't want to change what the server receives for ordinary amounts. String.format would fix the digit count arbitrarily. BigDecimal.valueOf(amount).toPlainString() goes through Double's shortest string, so 50000.0 still comes out as "50000.0", and 1.0E7 comes out as "10000000" with no exponent. A test should pin 50000.0 → "50000.0" and 1.0E7 → "10000000", plus a fractional value like 12345.5.